Tapping a link in the web page that should open another web page does nothing. The JavaScript bridge is meant to open the page named in the JSON's "data" field in a new in-app web screen, but no screen appears. It should open reliably, with the given URL.

In the JavascriptObject constructor that takes a Context and a View, the line `this.activity = activity` assigns the field to itself, so `activity` stays null. When the bridge method later calls `WebActivity.gotoActivity(activity, data)`, it passes null. As the comment there says, this probably throws, the exception is caught and printed, and nothing opens. The fix is to cast `mContxt` to Activity and keep it. This object is probably always built from an Activity, since it animates a view. If a non-Activity context ever got passed, the cast would throw in the constructor instead of failing silently later. That spot still needs a look.

I also route the call through MyWebActivity.gotoActivity, which takes the URL directly. The old WebActivity read its URL from shared preferences, so callers had to save it first. UserHomeActivity is switching to the same entry point. A test should check that calling the bridge with valid JSON starts the web activity with that URL.